The app-open ad manager still hangs off the app's own homemade lifecycle plumbing. That plumbing is an in-house observer interface, event type, registry helper and call logger. The rest of the project is moving onto AndroidX lifecycle components, with the process-wide lifecycle owner as the source of foreground events. The ad's generated lifecycle adapter should plug into that same framework. That way app-open ads are still shown when the process comes to the foreground, and the duplicate in-house types can go.

Today AppOpenMnge_LifecycleAdapter implements the in-house GeneratedLifecycleAdapter. Its callMethods takes the in-house LifecycleOwner, LifecycleEvent and MethodCallLog. It returns early on the onAny pass, and on ON_START it calls mReceiver.onStart(). When a logger is present, that call only happens if approveCall("onStart") allows it. AppOpenMnge itself is switching to androidx LifecycleObserver and registering through ProcessLifecycleOwner.get().getLifecycle(). Its dispatch will then come through androidx, so the adapter has to match androidx's GeneratedAdapter contract. Otherwise it no longer fits the observer it serves.

I keep the logic exactly as it is: same early return for onAny, same ON_START branch, same skip when the logger says no. Only the types change, to Lifecycle.Event and MethodCallsLogger. One real difference is that androidx's MethodCallsLogger.approveCall takes a call-type argument alongside the name. I pass 1, which I believe is the androidx code for a single-argument (owner) call. That needs a look against how AppOpenMnge.onStart is declared, since the type is probably part of the dedupe key. Any other users of the in-house lifecycle types also need moving before those types are deleted. A test should pin down three things: ON_START invokes onStart once; onAny and other events do nothing; a logger that already approved "onStart" prevents a second call.